The transect-mode map screen has several reliability problems. It can crash when the path is hidden or overlays are redrawn before the Google map has finished loading. Opening the microphone test popup can crash if the activity has already saved its state. When the map is created, it ignores the current satellite/map choice, so the map type and the toggle label disagree. Each overlay refresh stacks new markers and lines on top of the old ones. An unknown recorder ID leaves the progress popup on screen. The recorder's counter reset is not persisted. All of these should be fixed.

`googleMap` is only set in `onMapReady`, but several paths use it regardless. The "hide path" branch calls `googleMap.clear()` directly. `drawLineAndMarkers` adds a polyline whenever `ispullyLineOnline` is true. `refreshMapOverlays` goes on to build a cluster manager. Any of these can run before the map exists, for example from a location update or a button tap, and then they throw. I'll null-guard the clear call and the polyline branch. In `refreshMapOverlays` I'll return early when there is no map, after the transect drawing step, because the cluster setup that follows needs the map. I still need to check whether other parts of `drawLineAndMarkers` touch `googleMap` without a guard.

The duplication comes from `refreshMapOverlays`. It never clears the map, yet it redraws markers and the path each time, and the existing comment says a new cluster manager is built on every refresh. Old overlays therefore pile up. I'll clear the map at the top of the refresh, and clear `clusterMarkers` before `drawLineAndMarkers` repopulates it when transect mode is on. I considered clearing only inside `drawLineAndMarkers`, but the cluster manager is rebuilt in `refreshMapOverlays`, so the whole refresh should start from an empty map. When transect mode is off, `clusterMarkers` is not cleared. I need to check what the cluster step does with it in that case.

The microphone test dialog is shown with `dialog.show(...)`. That commits a fragment transaction, which throws if it happens after `onSaveInstanceState`, and this code runs from an async callback. I'll add the dialog through `getSupportFragmentManager().beginTransaction().add(dialog, "Default Popup").commitAllowingStateLoss()`. The cost is that the popup may be lost if the state is restored, which is acceptable for a transient test prompt and better than a crash.

In `onMapReady`, the map type is never applied, so a recreated map falls back to the default while `mIsStaelliteMode` may say otherwise. I'll set the map type and the `mSatelliteMapView` label there. The mapping is: when `mIsStaelliteMode` is true, use `MAP_TYPE_NORMAL` with the `R.string.satellite` label; when it is false, use `MAP_TYPE_SATELLITE` with the `R.string.map` label. The meaning of the flag's name is unclear, so before relying on this I should confirm that the toggle handler uses exactly the same pairing. Otherwise the first tap after a reload would look wrong.

In the location-update path, an unknown `recorderId` returns before `dismissProgress`, so the spinner never goes away. I'll dismiss the progress popup before returning and update the comment to match. In the same block, `recorderModel.save(ProgramModel.SaveTarget.program, false)` runs before `programData.counter` is set to 0, so the saved program keeps the old counter. Moving the save after the reset persists the zeroed counter.

Tests should cover the following:
- Calling `refreshMapOverlays` twice leaves one set of markers and one polyline.
- Hiding the path or refreshing before `onMapReady` does not throw.
- After `onMapReady`, the map type and the button label match `mIsStaelliteMode`.
- An unknown recorder ID dismisses the progress popup.
- The saved recorder model has `counter` equal to 0.
- Showing the mic dialog after `onSaveInstanceState` does not crash.